The list screens are hard to read because some names say nothing about what they hold. The load routine takes a one-letter parameter `s` that carries the load mode (0 first load, 1 refresh, 2 load more). The search box's editor-action listener keeps its result in a flag called `isDown`, which sounds like a key state rather than "this event was consumed". This should be a naming-only cleanup: names should say what they mean, and paging, refresh and search behaviour should stay exactly as it is. The same naming should apply across the sibling list fragments.

Right now `loadListData(final int s, final boolean isChangeCity)` branches on `s` in several places. A value of 2 increments `pageIndex` and anything else resets it to 0. `s == 0 || adapter == null` parses the filter lists and calls `initListView()`. `s == 1` replaces `infos` and notifies the adapter. In `onFinished`, `s == 1` calls `pull.refreshFinish`, and `s == 2` calls `pull.loadFinish` and steps `pageIndex` back on failure. The only explanation of what `s` means is the comment above the method, so a reader deep in the callback has to scroll up to decode it. In the search listener, `isDown` starts false, becomes true when the IME search action or an Enter key event arrives, and is returned. What it really records is whether the event was handled.

I will rename `s` to `loadState` and `isDown` to `handled`, and update the comment to use the new name. Both are locals or parameters, so no caller changes. The call sites keep passing the same integer literals. I considered replacing the ints with an enum or named constants, which the 0/1/2 comment invites. That would change the signature and every call site in this file and probably the sibling fragments too, which is more than a rename. I am keeping this change purely cosmetic. The personnel list fragment gets the same `handled` rename for consistency, along with its own clearer names for the adapter class and the dialog builder.

There are no edge cases beyond making sure every reference is renamed. `s` is captured by the anonymous callback, so it must stay `final`, and I need to catch the uses inside `onSuccess`/`onFinished`, not just in the method body. A test should confirm that behaviour does not change. The first load builds the list, refresh resets `pageIndex` and calls `refreshFinish`, a failed load-more decrements `pageIndex`, and the search action returns true and reloads with the trimmed keyword.